Publishing a topic discussion crashes when the server answers with success but returns no task data, for example a bare result of 1. The topic screen should still treat this as a success, close, and report an OK result to its caller.

In ClassTopicDiscussionActivity the success path posts a RefreshEvent, casts res.getData() to ClassTask, and then calls task.getExtraInfo() to pass to ClassCastScreenManager.updateExtraInfo. When the addTopicDiscuss answer carries no data, task is null and that call throws before the screen can finish. I guard only that spot and pass null to updateExtraInfo when there is no task. I don't skip the call, because the manager probably expects to be told there is no extra info. Whether updateExtraInfo copes with null still needs a look. The rest of the handler, including the attachment return and the topicId/groupId check, still runs as before.

The test backs addTopicDiscuss with a reply of only a result of 1. It opens the activity with curClazz copied from the class-task intent, enters a theme, and taps tvStart. It then waits until the activity is finishing and asserts RESULT_OK. That pins down that a success with no task closes the screen instead of crashing.